In the letter list, once the screen has shown its empty state, letters that arrive later and load when the user comes back to the screen still leave the empty-state view visible over or beside them. The empty view should go away whenever the reloaded list has letters.

The letter list fades in mEmptyView, to an alpha of 1, when the first load finds no letters. When the activity is paused, stopped, restarted and resumed, it loads the list again. The problem is a list that started empty. If a letter has come in since, the reload fills mRecyclerView, but the empty view probably stays at alpha 1 because only the empty case ever sets its alpha. The fix belongs in the path that binds loaded letters. It should set the empty view to hidden (alpha 0) whenever the result has items, not only the other way around. I still need to check whether any running fade animation has to be cancelled so it cannot push the alpha back up.

The test should pin down exactly this sequence. Ann signs in and opens the list. We wait until the empty view reaches alpha 1. Bob, who has balance, sends her a letter through chat/sendV2. The controller then goes through pause, stop, restart and resume. We wait until the adapter holds one item and then assert the empty view's alpha is 0.